When an account is activated, the resulting user session has no current user. Anything that needs the signed-in person's identity, name or role from the session gets nothing. The session should carry a person built from the stored account's user, so the identity is available from login on.

Right now the activation path builds an ActiveAccount from the stored username and token. It sets that on accountSession and then creates a UserSession with role, analytics scope, a null third argument and the stored account. The session therefore starts without a current person, even though the stored account already holds user data: an id, givenName and familyName. That null is probably why anything reading the session's user sees none right after login.

I'll build a people.Person from stored.user.id and pass it in where the null is. Other code elsewhere may look people up by id, but the id stays the account user's id because it equals the username, the same way the school's persons are keyed. That still needs a look to confirm it matches. For the display name I'll join givenName and familyName with a space after dropping blank parts, so a missing name doesn't leave stray spaces. The person takes the session role, with the other optional fields left null. A test should activate an account and check that the session person's id, name and role are correct. It should also cover the case where the family name is empty.